The report form's certification call is subscribed on a scheduler taken from the unclear `LazyHolders` helper (`gnLazy`). It is hard to tell which thread this network work runs on. It should run on RxJava's standard I/O scheduler, matching the rest of the app, so threading is explicit and predictable.

Right now `ReportFormActionCreator` builds `certifyingSingle` and subscribes it on `LazyHolders.gnLazy`. It then observes on `AndroidSchedulers.mainThread()` and clears loading in `doFinally`. The name `gnLazy` says nothing about what kind of scheduler it is. The same holder exposes other fields, such as `IO`, `scheduler`, `backgroundScheduler` and `COMPUTATION`, and other classes use those fields in the same loose way. This certification request is network I/O, so `Schedulers.io()` is the right pool. I'm using it directly rather than picking a better-named `LazyHolders` field, so the intent shows at the call site. The wider goal is to stop depending on the holder at all.

The main-thread observation and the `doFinally` cleanup stay as they are. Only the subscribe scheduler and its import change. I'm swapping the `LazyHolders` import for `io.reactivex.schedulers.Schedulers`. The sibling store, fragments and action creators get the same treatment. A test could install an RxJavaPlugins I/O scheduler handler and check that the certification request subscribes through it, while the loading flag still clears on both success and error.